The forest-access prohibition check on a planned route only ever talks to two fixed BDL service addresses. One finds which forest ranges the route crosses, the other fetches the active prohibitions. If either service moves, changes its path, or a user wants to point the app at a mirror or test endpoint, the only option is a new build. I want both addresses to be configurable in the app's settings, with an empty setting meaning "use the usual address". Routes should keep getting prohibition warnings whenever the services move.

Right now zakazyWstepuKomunikat is a private top-level suspend function. It thins the route line, posts a query to a hardcoded forest-range URL with a Referer header, and returns null on a failed status or unparseable body. If no ranges are crossed it stops. Otherwise it GETs a second hardcoded URL with all prohibitions and filters them locally through ZakazyWstepu.naTrasie. Any exception collapses to null. The problem is simply that both endpoints are string literals inside the function, so nothing outside can influence them.

The other configurable values already live in Prefs, for example the server address, which is trimmed and falls back to a default when empty. I'll add two keys and two defaults there, holding exactly the current literals. There is also a small helper that reads the key, trims it and falls back to the default when blank. A single generic helper that takes key and default keeps it short, rather than two near-identical getters. Reading preferences needs a Context. Threading a Context parameter through is possible, but making the function an extension on Context reads more naturally at call sites in an activity. MainActivity is a Context, so callers there can invoke it directly. The function has to become internal instead of private, because callers probably live in other files now. Those call sites still need a look to confirm they run with a Context receiver.

Edge cases: a whitespace-only setting must behave like an empty one, so I trim before ifEmpty. A malformed URL makes Request.Builder throw, which the existing catch turns into null, so the check silently gives no warning rather than crashing. The Referer header stays fixed. A settings screen entry for the two keys probably still needs adding elsewhere. A test should pin down that bdlUrl returns the default for a missing, empty or blank value and the trimmed custom value otherwise.